PushService gets its application-level dependencies by casting its generated component through an intermediate injector type and a concrete implementation class just to reach an `appComponent` field. That chain ties the service to a specific implementation and to stale symbol names. Injection should read the app component directly and not depend on those internals.

Right now, on first use, PushService sets `injected`, takes `generatedComponent()`, casts it to PushServiceInjector, then to ServiceComponentImpl, and reads that implementation's `appComponent` before resolving `tokenRegistrarProvider`. The double cast only works if the generated component is an instance of that concrete class. Other screens in the project are moving to the same cleanup: the `generatedComponent()` naming, `ActivityInjector` in place of the old callback, and the real `kotlin.LazyThreadSafetyMode`. So I want this service to treat the generated component as the AppComponent itself.

The plan is to cast `generatedComponent()` straight to AppComponent. Then I can drop the ServiceComponentImpl and PushServiceInjector imports. I also want to point the aliased imports at the types they really refer to: kotlinx's CoroutineScope, LocationSource and SessionStorage, each keeping its old local alias so the rest of the file compiles unchanged. The `injected` guard stays as it is, including the comment about `onNewToken` reading scope. One thing I still need to check is that the component owner really hands back an AppComponent for this service; if it doesn't, this fails at runtime with a ClassCastException. A test should start the service and confirm that `tokenRegistrar` resolves on first injection and that injection runs only once.